The task launched from the link-and-label branch of ComposableSlot is called OpenLinkTask, but the name probably misdescribes what it does. It should carry a name that says what it actually does, so readers of the view-model code are not misled.

In this branch, ComposableSlot checks the link parameter and casts the first argument to MainViewModel. It wraps the two StateHolders in a ToggleStateAction. Then it starts an OpenLinkTask with the view model, link, label and callback, and returns done. The comment above describes this. The class name suggests opening a link, while the work it does is probably importing it. Related misnamed types get the same treatment elsewhere: CopyLinkJob becomes SaveNodeJob and VpnStatusCollector becomes LazyListScroller.

I plan to rename the class to ImportLinkTask and keep the constructor arguments, the call order and the start() call unchanged. I will also update the comment so it names the new class. A pure rename is the right move here, because nothing about the behaviour needs to change. The class definition itself and any other references still need a look so the build stays consistent. A test should confirm that this branch still starts the task with the same view model, link, label and callback, and still returns done.